In LabelElementView, right alignment for label text is set with the bare number 5 in three places. That makes the intent hard to read and easy to get wrong. The right-alignment cases should use the named Android gravity value without changing behavior.

In three alignment switches in LabelElementView, case 2 (right alignment) calls textView.setGravity(5). The value 5 equals Gravity.RIGHT, so rendering is already correct. The problem is readability: a reader has to know the bit values to trust it. I will import android.view.Gravity and swap the literal for Gravity.RIGHT in all three places. The compiled value stays the same, so nothing else needs to change.

The neighbouring case passes 25, which is CENTER_HORIZONTAL combined with CLIP_HORIZONTAL and CENTER_VERTICAL. It has the same readability problem. I am leaving it alone for now so this stays a minimal, clearly equivalent change, but it is worth a follow-up. Behavior is identical, so a test only needs to confirm that right-aligned labels still report gravity equal to Gravity.RIGHT in each code path.